The gift giver image list still uses raw integer literals for its string and placeholder drawable resources. These numbers give no hint of what they refer to and can break silently if resource IDs shift. They should be replaced with named resource references so the code is readable and stays correct.

In GiftGiverImageListContent, each gift cell reads a string with StringResources_androidKt.stringResource(2132017583, ...) and builds an ImageConfig.ImageResourceId from 2131231174 as a placeholder. Those integers are fixed values of generated IDs. They do not say what the text or image is, and if the resource table is regenerated in another order they can point at the wrong entry with no compile error. The same placeholder number also appears in RegistryContentComposable and ImageList, so it is the shared placeholder drawable. The fix is to use R.drawable.create_edit_hosted_event_ui_placeholder there, as those files should too, and a named R.string entry for the text.

I considered hoisting the IDs into local constants. That would still hard-code the numbers, so referencing R directly is better. The named string entry needs to exist in the resources with the text that 2132017583 currently resolves to. The drawable name needs to match whatever the others use. Behaviour should not change: same size-128 modifier, same shape, same click handling. A test, probably a compose UI or screenshot check, should confirm that each cell still shows the same label and placeholder image.